The track-info lookup in this audio activity relies on four helper classes with opaque, numbered names containing a dollar sign. Nobody can tell from the name what each one does, and the names look like compiler-generated ones, which invites confusion or clashes. The helpers should get descriptive names, and the lookup behaviour must stay exactly as it is now. The sibling audio activities need the same treatment.

The lookup method builds four helpers, each taking the activity as owner. Remote URLs that differ from the last bad HTML get a playlist callback. Assets and other local items get a `TrackCallback`. When no task can start, a runnable shows info with only the title and description. When there is no pending item, a runnable removes dialog 3 and toasts `unable_to_get_track_info`. Today these are `Audio233280$16` through `$19`. A reader has to open each one to learn its role. Because javac names anonymous classes `Outer$N`, a hand-written class with that shape could probably collide if someone later adds an anonymous class to the activity. I considered inlining them as anonymous classes, but that brings back the `$N` naming and makes the lookup method longer. I'll keep them as small package-level classes named for their role: track-info callback, track callback, show-empty-info runnable, and unable-toast runnable.

The renamed classes must keep the current behaviour. `onError` stores the message in `lastBadHtml` only for codes -3 and -1. A null `TrackInfo` blanks artist, album and year. Dialog 3 is removed before dialog 2 is shown. The members they touch (`lastBadHtml`, `pendingTrackInfoTask`, the `trackInfo*` fields, the `showTrackInfo` method) still need package access, and that needs a check. The old `$` classes should be deleted. Audio233279, Audio233283 and Audio233284 each need their own renamed set. Tests should check that each branch posts or passes the right helper and that dialog and field state after each callback is unchanged.